When a JSON request body is rewritten to add account fields such as userRole and userName, whole-number values get altered: an id sent as 1 reaches the server as 1.0, and long values can switch to exponent notation. The server then rejects or misreads them. Top-level field values should go out exactly as the caller wrote them.

Right now the interceptor reads the old request body into a string and runs new Gson().fromJson(json, HashMap.class) on it. With no type information, Gson turns every JSON number into a Double. So when the map is serialized again, integers come back with a ".0" suffix and large ids may lose precision. The extra fields are added after parsing, so they are not the cause. The fix has to be in the parse step.

My plan is to walk the object's entries with JsonParser instead. For each primitive I put value.getAsString() into oldFormMap, which keeps the number's original text. Strings stay unchanged, and booleans become "true" or "false". Nested objects, arrays and JSON null still go through Gson into Object, so numbers deep inside them still turn into doubles. I accept that for now. Because I put into oldFormMap instead of replacing it, I need to confirm it is a non-null, empty map at this point. A body that is not a JSON object will still throw, as it did before. A test should send {"id":1,"big":12345678901} and check the values stay "1" and "12345678901". It should also confirm userRole and userName are still added.